Each print routine in PrintRoutinesTwo assigns its output text to a one-use local with a capitalised, numbered name (StringOutput1 through StringOutput8) and then prints that variable on the next line. The variables add nothing, their names break the usual Java lower-camel-case convention, and the repeated two-line pattern makes the methods noisier than they need to be. The sibling PrintRoutines classes share the same clutter. The goal is for each routine to print its text directly, with exactly the same console output as before, so the classes are shorter and easier to read.

In PrintRoutinesTwo, each routine computes a couple of throwaway ints, such as sum and product, some with comments explaining the bitwise or remainder arithmetic. It then declares a String local named StringOutputN holding a fixed lowercase string that starts with "do" and passes it to System.out.println. That local is referenced exactly once, on the very next line, and nowhere else in the method. Its only effect is an extra declaration, and its name starts with a capital letter, so it reads like a type rather than a variable. The text itself is unreadable, and I have no reason to touch it.

The fix is to inline each literal straight into System.out.println and drop the declaration. I could instead keep the locals and rename them to lower camel case, say stringOutput1. That fixes the naming but keeps the pointless variables in every class and the same two-line ritual in every method. Extracting the strings into constants or a shared helper would also be overkill, because each string is used once and belongs to one routine. Inlining is the smallest edit that removes both the clutter and the naming problem. It leaves the printed text byte-for-byte identical.

I'll leave the sum and product computations and their comments exactly as they are. They aren't part of this cleanup, and the comments document the arithmetic, for example -1 % 4 being -1 because the remainder keeps the dividend's sign. I also need to copy each literal exactly during the move, because a single dropped or transposed character would silently change the output. The sixth routine already has no trailing blank line before its closing brace, and I'll keep that layout. In other classes, one method ends its println with a trailing space, and another is indented differently. Those quirks aren't worth mixing into this change.

The same pattern appears in PrintRoutinesOne, Four, Six, Eight, Nine and probably the remaining numbered siblings, so I'll apply the identical edit across all of them for consistency. Before finishing, I should search the project for any remaining StringOutput identifiers. These are method locals, so nothing outside a method can refer to them, and removing them can't break other code. Still, a search confirms that no class was missed.

For verification, the key property is that stdout is unchanged. A test should call each routine, capture System.out, and assert that the captured line equals the expected literal for that routine, including the trailing newline from println. If such tests already exist, they should pass without modification. If not, capturing the output of every routine in PrintRoutinesTwo before and after the edit and comparing the two is enough to show that no string was altered during inlining. Compilation also confirms that no declaration was left dangling.